The tag picker's click handling no longer lines up with the label screen, whose selected-labels adapter is being replaced. Clicking a tag should still add it to the selected strip and save it, so the picker builds and behaves as before.

Today the click listener handles two paths. In the first, an unselected tag is added to selectedTags, pushed to labelAdapter through addTag and saved under "label", all only when the activity is not loading. In the second, with no earlier pick, it clears selectedTags, adds the tag, calls addTag, saves, and clears spareViews. The activity's labelAdapter is becoming a different adapter type. Its add method is addLabel, the same call the activity already uses when it restores saved labels. The listener already uses selectedTags, tagViews and spareViews, so the addTag call is the only thing out of step.

I could give the new adapter an addTag alias, but one entry point is cleaner, so I'll switch both call sites to addLabel. According to the activity's onDestroy comment, the adapter keeps its own copy of the set it was built with. So adding to selectedTags alone won't update the strip, and the explicit adapter call must stay on both paths. In the single-pick path, selectedTags is cleared but the adapter isn't told to clear. That still needs a look. A test should check that a click while not loading shows the tag in the adapter and persists it.